FormFieldContent does not implement the standard Kotlin two-argument function type, and it uses a project-local Unit. The code around it has moved to kotlin.jvm.functions and kotlin.Unit, so its constants cannot be handed cleanly to composable-lambda wrappers or compared against Unit.INSTANCE. It should fit that standard contract.

Today FormFieldContent implements functions.ComposeContent and imports core.Unit. Its constants are stateless and carry only a kind, and ItemLambdas wraps them in a_2 alongside ComposableBlocks values. The neighbouring sources have already switched to kotlin.jvm.functions.Function2 and kotlin.Unit. The content class in the other package is itself named ComposeContent, which makes the old interface name confusing. It also means anything that holds one of these constants as a Function2, probably a_2, can reject or mis-cast it. The simplest fix is to implement the raw kotlin Function2 and return kotlin.Unit. A separate adapter wrapper would only add an allocation per call site.

The invoke body has to keep working against the raw Object, Object signature. Any value it returns has to be kotlin.Unit.INSTANCE. The switch on kinds 0 through 27 stays keyed on the number, not the name. ItemLambdas now points at renamed constants such as SEARCH_ICON and EDIT_ICON, so those names need to exist here. A test should wrap a constant in a_2, invoke it with a composer, and check that it runs without a ClassCastException and that the kind picks the expected branch.